The exception that turns Universal Reader status codes into human-readable text matches those codes against bare numeric literals: 0 to 6 for general reader statuses, -1 to -14 for Mifare, and 0x10 to 0x13 for barcode. The reader class also interprets the same statuses, so the numbers live in two places, and a reader has to know the protocol tables by heart to follow either switch. The message lookup should match on the reader's named status codes so that the two places stay in step. Every code must keep producing exactly the message text it produces today.

Today the message lookup in UniversalReaderException is a single switch over errorCode with hard-coded case labels. The comment above it says the three ranges (0..6 general, -1..-14 Mifare, 0x10..0x13 barcode) do not overlap, which is why one switch can cover them all. Anything not listed falls through to a generic message that includes the number. The problem is not behaviour. A literal such as -8 or 0x12 says nothing about what it means, and the same values are interpreted again inside UniversalReader's own Mifare status switch. If a code were renumbered or added there, nothing would tie the exception's table to it.

I want the exception's case labels to refer to the reader's public named codes, such as UniversalReader.ERROR_0K, ERROR_INVALID, the ERROR_MIFARE_* set and the ERROR_BARCODE_* set. I am doing the same to the reader's internal Mifare switch, so both tables name the status instead of repeating its value. I considered the other route the code hints at: mapping messages through a lookup table keyed by code, or having the reader build the message itself. Either would be a larger reshaping. A switch on constants keeps the structure and the generic fallback exactly as they are. For this to compile, each name must be a compile-time constant int on UniversalReader; that is worth confirming rather than assuming. I also keep the existing spellings, such as ERROR_0K and ERROR_NORESPONCE, so that callers' references to those names keep compiling.

The main edge case is mapping each constant to the right number. A swapped pair, for example ERROR_CARD and ERROR_SYNTAX, would compile cleanly and silently attach the wrong text. Duplicate values would be caught by the compiler as duplicate case labels, so non-overlap is at least enforced. Unlisted codes such as 7, -15 or 0x14 must still reach the generic message. The message strings themselves, including the existing "sucessful" spelling, stay untouched so that nothing depending on the text shifts.

Alongside this, I am tidying the same kind of literal elsewhere. The packet write copies data at PACKET_HEADER_SIZE instead of a bare 4, and HUBException's description switch uses the HUB.STATUS_* names. A test should feed every listed code into the exception and check each resulting message against the current text. It should also feed a few out-of-range codes and check that the generic message contains the number.